BaseFragment refers to its support-library base class, its Rx subscription bag and its logger through short, opaque names such as `j`, `f.j.b_2` and `g.a.a_2.b`. These do not match the real public APIs the rest of the app is moving to, so the fragment base is hard to read and keeps the project from building against the normal support, RxJava and Timber libraries. It should use the actual library types and calls, and its lifecycle behaviour should stay as it is.

Today BaseFragment extends a class imported as `android.support.v4.app.j`. It keeps a `subscriptions` field of type `f.j.b_2`, which it rebuilds in onStart and unsubscribes in onStop. It logs each lifecycle step through `g.a.a_2.b(...)`, and it dismisses its dialogs in onPause. The sibling files, BaseActivity, ResponseOperator, ApiResponse and ContactUtils, are being moved to `rx.subscriptions.CompositeSubscription`, `Observable`/`Subscriber`, `timber.log.Timber` and the real Gson and libphonenumber types. If the fragment keeps the opaque names, it becomes the odd one out, and it probably won't compile once those names are gone. From the usage, `f.j.b_2` is a subscription bag with `unsubscribe()`, so it maps onto CompositeSubscription. The `g.a.a_2.b` calls map onto Timber.d, the same mapping the operator file uses.

I'm swapping types and method names only, without adding a wrapper or alias layer. Other files use the fully qualified `rx.subscriptions.CompositeSubscription` inline, and I'll match BaseActivity's field style. The ordering stays the same: a fresh bag is created before super.onStart, so a stopped CompositeSubscription is never reused, and it is unsubscribed before super.onStop. The empty log message in onPause stays as it is. A test should drive a fragment through start, stop and start again. It should check that each start brings a new, live bag and that subscriptions added earlier are unsubscribed at stop. It should also check that dialogs are dismissed on pause.